MyProfileCollector, which handles the profile screen's flows, implements a local sink interface with a local resume handle. These are not the real Kotlin coroutine types, so the profile flows cannot hand it their values. It should work as an ordinary flow collector.

Today MyProfileCollector implements FlowValueSink, and its emit takes a ResumeHandle. A kind field picks the flow it handles: 0 is loading, 1 is the user, 2 is the avatar selection, 3 is energy, and anything else is VIP status. The branch bodies only cast the value and update the fragment. What is wrong is the type contract. Since FlowValueSink is not kotlinx's FlowCollector, a real Flow.collect call cannot accept this class. Other collectors, such as HomeStateUpdate, are moving to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, so I am doing the same here for consistency.

The smallest fix is to swap the imports and the implemented interface and to change emit's second parameter to Continuation. The switch body stays as it is. I keep the raw types rather than adding generics, because emit takes Object and casts per kind. Whoever calls collect with this class probably needs checking once the old interfaces go away. A test should collect a flow into each kind and confirm that emit returns without error.